The workbench module has no way to register a place inspection. Users cannot pick an inspection area and device type, record inspected devices with photos, and submit the registration. They also cannot open an existing registration to see its devices. Both screens need to be reachable through the router so other modules can navigate to them.

Right now the workbench route group's loadInto registers nothing, so ARouter has no entry for any workbench screen. The two new activities, InspectionRegisterActivity and InspectionRegisterInfoActivity, would be unreachable by path. The test navigates with ARouter.getInstance().build("/workbench/Inspection/Register"), so the atlas needs an ACTIVITY RouteMeta under that key in group "workbench". The info screen is keyed "/workbench/Inspection/Register/Info" and declares an "id" parameter, since its view model loads the record with getInspectionRegisterInfo(id). The stored path strings are lowercase while the atlas keys keep their capitals. I mirror that form exactly and leave priority and extra at their usual -1 and -2147483648 defaults.

The rest is the repository and Retrofit API for areas, device types, submit and detail, plus the request DTOs. It probably also needs Autowired injection of "id" in the info activity. The test should confirm that each route resolves to the right activity class and that "id" reaches the info screen.